On the security-question recovery screen, answers made only of spaces get through the empty-answer check. Tapping submit before choosing all three questions crashes the screen instead of telling the user what is missing. Blank answers should be rejected, and unselected questions should produce a prompt asking the user to pick them.

The validation already builds trimmed strings length1, length2 and length3 from the three EditTexts, but the empty checks call length() on editText1, editText2 and editText3 directly. Those counts are untrimmed, so an answer of only spaces passes. I switch the three checks to the trimmed strings, which were probably meant to be used there anyway. The "密保答案不能为空" messages stay as they are.

The next checks call cardNumber1.equals(...). If the user has not picked a question, cardNumber1, 2 or 3 is probably still null, and that call throws. I am adding a null check on all three before the equality comparisons, with a "请选择密保问题" toast. It has to sit before those comparisons, not inside them. I should still look at where the cardNumber fields get set, to confirm that null really means nothing is selected. Tests should cover whitespace-only answers, each question left unselected, and a valid full submission that still reaches the duplicate-question checks.